The Vue code generator has poorly named locals and parameters that make it hard to follow. In the ERP branch, the button output is called `array` and the data() options are called `trim`. The two-argument `genFormOrGrid` takes an int named `isForm`, even though it picks among several layouts. Rename these so the names say what the values hold. Generated output must stay exactly the same.

In the "erp" branch of the generator, `genButtons(btn)` returns a two-element array. Element 0 is passed into `genFormOrGrid` as the component's button markup, and element 1 fills `$method`. That array is held in a local named `array`. The result of `genFormOrGrid(abbr, hasGrid, null).trim()` fills `$option`, and the comment says passing null yields the data() entries, but that value sits in a local named `trim`. I'll rename them `buttonCode` and `option`. That way the replace chain reads as "component from buttonCode[0], option from option, method from buttonCode[1]", and a reader can check the placeholder mapping without tracing back. The overload `genFormOrGrid(String, int)` names its int `isForm`. Its own Javadoc lists four outcomes: 0 gives form-v2, 1 a grid with top margin, 2 form-batch, and anything else an empty string. A boolean-sounding name is misleading there, so `type` fits better.

These are purely local renames. Each value is still computed once, and the replace order the comment warns about stays the same, so behaviour is unchanged. The renamed parameter is only visible inside that method, so callers need no edits. A test should lock in this: feeding the "erp" system a fixed abbr, hasGrid, btn and zh must produce output identical, character for character, to what the generator produces now.